The live-streaming repository and view models import MutableLiveData under the one-letter alias `l`, and the base view model also imports the same class a second time as `n`. Every field, parameter and return type that holds a live-data value therefore reads as `l<Int>` or `n<Boolean>`, which hides what the type is and makes the signatures hard to follow or search for. Please make these files refer to MutableLiveData by its real name everywhere. The API types and runtime behaviour must stay exactly as they are, so callers keep compiling and observers keep seeing the same values.

Today this repository imports `android.arch.lifecycle.MutableLiveData as l` and uses `l` throughout. That covers the holder parameters of startLiveStreaming, stopLive, fetchLuckGiftEntrance and fetchBossEntrance, and the private showLoading and hideLoading helpers. It also covers both the return type and the constructor call in getDanmuConfig, getGiftConfig, getLiveTitles, updateLiveArea, getAnchorTasks and getGuardNum, plus the local holder in getUpStreamAddr, which returns it as plain LiveData. The alias is only a local name, so the compiled types are already MutableLiveData. The trouble is reading. A signature like `isLoading: l<Int>` tells nothing, and a search for MutableLiveData misses every one of these uses.

The same alias turns up in the sibling files. The base LiveStreamingViewModel is the worst case: it imports MutableLiveData twice, as `l` and as `n`, and mixes them. The `var` fields tend to use `l` and several `val` fields use `n`, though switchFlagData is a `var` typed `n<Boolean>`. The split carries no meaning, because both names point at one class. LivePKBattleViewModel and LivePkBattleRepository use `l` the same way. I want a single plain import per file and the full class name at every use.

I considered a few lighter options the code suggests. A typealias or a more readable import alias would still add a second name for a well-known framework class, which is the root of the problem. Tightening the public return types to LiveData, as getUpStreamAddr already does, is tempting but would change the API. LiveStreamingViewModel.loadUserCount returns getGuardNum's result typed as MutableLiveData, and LivePKBattleViewModel.observeBattleState returns repository.quitPkBattle's result the same way. Callers may rely on being able to set values. So every type stays exactly as it resolves now, and only the spelling changes.

There are a few edge cases to check as I go. Once the aliases are gone, any other symbol named `l` or `n` in these files, such as a local or a lambda parameter, stops competing with a type name. That is harmless, but I must not leave any `l<...>(` constructor calls behind. switchFlagData's ObservableValue initialiser assigns into a MutableLiveData-typed field, so ObservableValue is probably a subclass. The field type stays the same, and that assignment should compile as before. The comments on isLoading, which get 1 from showLoading and 2 from hideLoading, and the notes on getUpStreamAddr, getLiveTitles and getGuardNum describe behaviour. None of them mention the alias, so they need no edits.

Beyond the four files I am handling together, I still need to search the whole project for `MutableLiveData as` imports. Other view models, fragments or callback classes such as the PK battle callbacks may carry the same alias. I should fix them in the same pass so the naming does not end up half done. Any file that ends up importing MutableLiveData both plainly and under an alias should be reduced to the plain import only.

Testing is mostly a matter of compilation, because the resolved types are identical. Still, a small test suite should pin the behaviour the comments promise, so a later refactor cannot drift. stopLive should leave isLoading at 2 on both success and failure. startLiveStreaming should never set 1. getUpStreamAddr's result should be fed only by the upstream-address request. getGuardNum should emit only counts above zero. loadUserCount should return the same instance that getGuardNum produced.